Vault version strings use a 12-hour clock with no AM/PM marker, so a version made at 2 a.m. and one made at 2 p.m. on the same day can look identical or sort wrongly. Versions should use the 24-hour time of day so they are unambiguous.

Right now `generateVaultVersion` takes a `Calendar` for `Locale.US`, formats it with `DateFormat.format` using the pattern "yyyy.MM.dd.h.m.s", and appends that to `getDeviceID()` plus a dot. The lowercase `h` gives a 12-hour value with no AM/PM marker. Because of that, morning and evening times collapse: 1:05:07 and 13:05:07 both come out as "1.5.7". Some comparisons or orderings of versions across the noon boundary come out wrong. Switching the pattern letter to uppercase `H` gives the 0–23 hour. Adding an `a` marker would also remove the ambiguity, but it would put letters into a dotted numeric string. I'll keep hour, minute and second unpadded, as the doc comment already says, and update that comment to describe the 24-hour clock.

Existing stored versions made in the afternoon have smaller hour values than new ones would. Whatever compares versions probably needs a look to see whether that transition matters. A test should fix the calendar at an afternoon time, say 13:05:07, and expect ".13.5.7". It should also check that midnight yields "0", not "12".